The click listeners that forward to the player's control view refer to it by unclear names, d_2 and its static method a, so nobody can tell what case 1 targets or does. The listeners should use the control view's real, readable names.

In VideoViewerClickListener, case 1 casts target to com.google.android.exoplayer2.ui.d_2 and calls d_2.a with it and the clicked view. The comment above the switch also describes type 1 as expecting "a d_2". Neither the type nor the method says what it is. The control view class now goes by StyledPlayerControlView, and its static click handler goes by onControlButtonClick. So this call site and the comment have to use those names, or the file stops compiling against the renamed class. I keep the dispatch by type exactly as it is. Type 0 still expects a VideoViewerFragment, and any other value still expects a DialogHost, with a ClassCastException on a mismatch.

The same rename touches every listener that reaches into that class. RecoverVideoClickListener makes the same forward in its default case. The other listeners use the nested holders, now SettingViewHolder, TextOffViewHolder and AutoTrackViewHolder, and fields such as player, settingsWindow and settingsAdapter and the method displaySettingsWindow. Those have to move in step with this file. Any remaining references to d_2 elsewhere probably still need a look. The change is a rename only, so a test should confirm that a type 1 click still reaches the control view's button handler with the same view.